PlayField's accessor names do not match what they return. getMoveTargets returns the pending fills list, getHoverX and getHoverY return the last filled cell, and getCountdown returns lives. Callers such as Eraser become confusing as a result. The accessors should be renamed to describe their data, and every caller should be updated.

In Eraser, the tick loop calls PlayField.getMoveTargets() and drops every PathNode within one tile of the eraser's tileX and tileY. The backing field is pendingFills, and PathNode.runAll moves queued nodes into that list, so "move targets" misleads anyone reading the code. I am renaming the accessor to getPendingFills. I am also renaming the local from moveTargets to fills so the name matches the local in MovingEntity.queueTiles. I will keep the loop shape unchanged: after removeAt, i-- steps back so the element that shifts into slot i is still checked, and size is refreshed. The existing comment already explains this.

The rename has to reach every caller: PathNode (runAll, findAt, the near-wall walk), MovingEntity.queueTiles, and PlayLevelTest. I am doing the sibling renames in the same pass, including getLastFillX/Y, getLives, getRegionCount, queueFill/createFill and boostCharges. Any other callers still need to be checked. Behaviour is not meant to change, so the existing level tests calling the new names should pass as before.